The download-commands runtime service still takes a raw server id and password and runs its own validation, tracing and error-code setup in its constructor. The sibling services (download parameters, upload command results) are moving to a shared model: they receive a server that has already been validated, and they report outcomes through the common service return code. This service needs to follow the same model so all runtime services behave the same way. Its agent lookup should also be limited to agents of the calling server's customer, not only matched by server id.

Today the `DownloadCommands` constructor takes a `serverId` and password. It sets the error code to 0, creates its own `TraceHandler.TraceFeeder`, calls `serverValidation` with service code 6 and the name "download commands", and traces the result. `download` then checks `getErrorCode()`. It looks up agents with `ah.findByServer(serverId)` and sets -999 on any `SlmException` other than "CODDB2002E". That code means "no agents" or "no commands" and is not treated as an error.

The base `BlService` is changing shape. Its siblings now call `super(server, code, name)` with a `Server`, implement a `executeService()` hook, and use `getReturnCode`/`setReturnCode`. `DownloadParameters` and `UploadCommandResults` are already converted. This class has to match or it stops compiling against the base. Validation, trace setup and server bookkeeping move into the base constructor, so the local copies and the `TraceHandler` import go, and `Server` is imported instead.

I'll do what the siblings do. The constructor becomes `super(server, 6, "download commands")`, which keeps service code 6 and the same service name. `executeService()` returns true: the real work is still done by `download`, once execute has registered the call. I could fold `download`'s body into `executeService`, but `download` returns the command `Vector` to its caller, and the other services keep their download/upload methods too. Keeping them the same shape is simpler. Every `setErrorCode(-999)` becomes `setReturnCode(-999)`, and the guard at the top of `download` checks `getReturnCode()`.

For the agent lookup I switch to `findByCustomerServer(customerId, serverId)`. This probably relies on the base class filling in `customerId` from the validated server; I still need to confirm that field is set before `download` runs. The "CODDB2002E" handling stays the same. A server with no agents traces the message and returns null with the return code still 0. Any other lookup failure sets -999. The same holds for the two command fetches per agent and the two server-level fetches. `serverId` must still be set by the base, because it is used for `getWithoutConfCommands(0, serverId)`.

Callers that built the service from an id and password must now build a validated `Server` first. Any code that read the old error-code getter needs a look, and the other services still to be converted may need the same treatment. Tests should cover the following:
- A failed validation makes `download` return null with a non-zero return code.
- A server with no agents returns null with return code 0.
- A non-2002 `SlmException` yields -999.
- Agents belonging to another customer that happen to share the server id are not picked up.